Creating a group chat lets the user tap the avatar area to pick a picture. That picker call still sets `needGif` on `PictureChoice`, which no longer matches how the picker is configured. The avatar pick should open with a setting `PictureChoice` actually supports, so group creation keeps working.

Right now a click on `layAvatar` calls `Navigator.openCameraPick` with `PictureChoice.createWithConfirm(null, 1)`. That is a single picture with a confirm step, and `needGif` is set to false inside an `apply` block. Several call sites around the picker and click bindings are being moved onto a consistent API in the same pass. In this activity, only the option set on the `PictureChoice` is out of step. The smallest fix is to keep the factory call and its arguments and swap that one assignment for `visible = false`.

I still need to check what `visible` controls in `PictureChoice`. I also need to confirm that dropping the gif restriction does not let an animated file through as a group avatar. The count of 1 and the confirm step stay as they are. Nothing else in the activity changes: name and intro watching, the `btnDone` tracking and the result handling stay put.

The pick result probably arrives with request code 2 under `mediaPickList`, so I should confirm this activity still reads it that way. A test should pin down that tapping `layAvatar` opens the picker with a limit of one, with confirmation, and with `visible` false.